The rate-us and feedback dialog still reports analytics through older helper calls, while the rest of the app is moving to one shared way of logging named events. Because of this, "event_rate_us" and "event_send_feedback" are logged differently from other screens, and the selected feedback options do not use the rate-feedback option event. The dialog should log these events the same way the other screens do. It should also build its view binding and feedback text watcher in the project's standard way, and the listener's public constructor should not be reachable from outside the module.

This listener handles two variants. In variant 0 it logs "event_send_feedback" through AnalyticsHelper.logEvent. It then calls AnalyticsHelper.logFeedbackReason with the label of every selected option, and "Others" is included in that loop. In the other variant it returns early unless the rating is 3 or below. After that it logs "event_rate_us" and inflates the full-screen feedback dialog. It looks up each child view by ID and throws a NullPointerException that names any missing ID. It then builds RateFeedbackBinding by passing every view to the binding's constructor by hand, and adds a four-argument text watcher to edtFeedback.

The plain event logging should move to the shared tracker object. Its logEvent takes a context, an optional Bundle of params and the event name, so both calls pass null for params and keep their event names unchanged. The per-option call should become AnalyticsHelper.logEventRateFeedbackOption, which I expect is the rate-feedback option event on AnalyticsHelper. I still need to confirm its signature takes a context and a label. I am keeping that call on AnalyticsHelper and not on the generic tracker because it is a typed event, and routing it by a raw name would spread the event name across files. DialogUtils now comes from app.common, and setupDialog needs a quick check that it still behaves the same there.

For the binding I will call RateFeedbackBinding.bind(layout) and stop passing ten views positionally, because a wrong argument order in that constructor would mix up the fields without any error. I will keep the explicit ID lookups: edtFeedback is still needed directly for the watcher, and the existing null checks still give clear messages. The secondary constructor becomes internal. The primary one is already private, so nothing outside the module can create this listener. I still need to check whether any caller outside the module uses it.

The MultiplexTextWatcher callback changes to a single String parameter. The trim-then-empty check still treats whitespace-only text as empty and dims tvSend to 0.3f. With a non-null String, the safe-call on charSeq is now redundant but harmless. The comment notes that the watcher and the option listeners write to the same button, so the last event still wins. I am not changing that behaviour here. One edge case to keep: "Others" must stay last in the options list, because its typed text is reported separately.

Tests should check that sending feedback logs "event_send_feedback" with null params and logs one option event per selected option, "Others" included. They should check that a rating of 3 or less logs "event_rate_us" and opens the dialog, and that a higher rating logs neither. They should also check that non-blank text changes the send button's alpha from 0.3f, while whitespace-only text keeps it at 0.3f.